The "add accessory" flow starts the new-stuff screen with a bare literal request code, 56. The cloth path already uses a named request code. The accessory code should be named the same way, so that the start and the result handling stay tied together and it stays clear which result comes back.

In addProduct, the cloth branch launches PatternNewStuffActivity with RequestCode.ADD_CLOTH, but the accessory branch passes the literal 56. The comment above says 56 is what tells the two add results apart. The same literal appears in ClothSelectFragment and PatternAddStuffActivity, both where they start the screen and where they check the result. If one of those is edited and the others are not, the results get mixed up. A number that is spelled the same everywhere does not prevent that.

I'll use RequestCode.ADD_ACCESSORY here, update the comment to match, and make the same replacement in the other two classes. ADD_ACCESSORY probably needs to be added to RequestCode. Its value should stay 56, and I need to check that 56 does not clash with another constant there. PatternAddStuffActivity still uses 57 for other cost, but that is outside this change. A test should pin down that the accessory result is still routed to the accessory handling.